The media module reads its Weex call arguments (the `source` selector and the `path` to compress) through JSON helpers with unclear names. Readers can't easily tell what those calls do. The module should read these fields through clearly named JSON calls, with the same results.

Right now `a_2.b(arg)` parses the argument string into an object. `.n("source")` reads an integer and `.w("path")` reads a string. Each call sits in a try/catch that only prints the stack trace. If parsing fails, `type` stays 0 and the album opens, and `path` stays "". I plan to switch to `JSON.parseObject(arg)` with `getIntValue("source")` and `getString("path")`, because those names say what the unclear ones do. The network and together modules need the same move, to `JSONObject` with `getString` and `getLong`. The Weex annotation import `b_2` stays as it is.

The edge cases are missing keys. `getIntValue` probably returns 0 for an absent `source`, which keeps the album default. `getString` probably returns null for an absent `path`, not "", so that needs a look against the comment. Tests should cover valid, missing and malformed input for both fields.